The checkout success serializer, like several other hand-written serializers in the project, is built on project-local serializer, descriptor, encoder and decoder types. Because of that it cannot be handed directly to kotlinx.serialization formats or composed with other kotlinx serializers. Each use needs some bridging, and the project ends up with two parallel serialization vocabularies. CheckoutSuccessDataSerializer should expose the standard kotlinx.serialization contracts for its serializer, descriptor, child serializers, decoder and encoder. It should keep the same serial name, the same four elements in the same order, and the same wire behaviour.

CheckoutSuccessDataSerializer is an object implementing the local StructSerializer, with a StructDescriptor descriptor that the init block builds through GeneratedStructDescriptor. Its childSerializers returns an array of ValueSerializer. Elements 0, 1 and 3 come from StringValueSerializer.INSTANCE and DoubleValueSerializer.INSTANCE. The item id list at index 2 comes from CheckoutSuccessData.`$childSerializers`. deserialize takes a ValueDecoder and serialize takes a ValueEncoder. Inside deserialize, the index-2 branch casts the lazy child to ValueSerializer before calling decodeSerializableElement, and then ORs 4 into bitValue. Nothing here is a kotlinx KSerializer by type, so the object cannot stand wherever kotlinx expects one.

I am switching the supertype to kotlinx's GeneratedSerializer and typing the descriptor as PluginGeneratedSerialDescriptor. childSerializers will return Array<KSerializer<*>>, and the two methods will take kotlinx Decoder and Encoder. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx's internal package. That means the file needs a file-level OptIn for InternalSerializationApi, plus the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, matching the sibling serializers being moved the same way (CreditCardSerializer, FailedSerializer, PaymentDetailsSerializer, BookingsListRequestSerializer). I considered wrapping the local serializer in an adapter that implements KSerializer. That would keep both vocabularies alive and add a forwarding layer around every call, which is exactly the duplication I want gone. GeneratedSerializer also carries the childSerializers contract that kotlinx formats already understand.

The casts need care. StringValueSerializer.INSTANCE, DoubleValueSerializer.INSTANCE and the `$childSerializers` entry become casts to KSerializer<*>. If any of those objects does not actually implement KSerializer, the cast compiles but fails at runtime, so I have to confirm each of them. The same applies to the index-2 cast inside deserialize, which must change together with childSerializers or the two will disagree. The descriptor is still assigned from GeneratedStructDescriptor in init. Whether that value really is a PluginGeneratedSerialDescriptor probably needs a look, since the new declared type depends on it. The element indices, the bitValue bookkeeping and the UnknownFieldException path stay as they are.

A test should round-trip a CheckoutSuccessData through a kotlinx format such as Json using this object directly. It should assert that both string fields, the item id list and the double come back equal. It should check that childSerializers returns four entries and that the descriptor's serial name is "checkout_success_data". An input carrying an unexpected element index should still raise UnknownFieldException. A payload missing a required field should still be rejected the same way it is today.